Several report screens (history location, live map, vault, stoppage summary, trip summary and probably others) each repeat the same setup. Each one sets the shared rows layout, wires the back toolbar and the empty view, shows the progress helper, and builds and wires an ApiCaller by hand. In the response it hides the progress helper, shows any API error and fills the ListView with a plain adapter. The copies can drift apart, and every new list screen has to copy them again. The aim is for these screens to share one behaviour with no visible change for users.

Right now HistoryLocationActivity.onCreate calls setContentView(R.layout.activity_rows) and then setupBackToolbar on R.id.toolbar with the vehicle number. It sets tv_empty as the empty view of lv_rows, calls uiHelper.show(), and builds an ApiCaller with this as the listener to request the history location. In onApiResponse it calls uiHelper.hide() and, if e is non-null, showApiError(e) and returns. Otherwise it builds the rows and sets an ArrayAdapter with simple_list_item_1 on lv_rows. LiveMapActivity, VaultActivity, StopppageSummaryActivity and TripSummaryActivity have the same steps almost word for word. Only the toolbar title, the request and the row formatting differ.

The natural home for this is BaseActivity, which already holds uiHelper, setupBackToolbar and showApiError. I plan four helpers there. setupRows takes a layout and a title and does the content view, the toolbar and the empty view. callFor takes a listener, shows the progress helper, and returns an ApiCaller already wired to that listener, so each screen keeps calling its own request method. failed takes the exception, hides the progress helper, shows the error when there is one, and returns whether it did. showRows puts the rows into lv_rows. I could instead push the whole fetch-and-render cycle into an abstract list activity. But the request types and response generics differ per screen, and TripSummary and HistoryLocation build request objects first, so small helpers fit better than a template method.

Order matters in a few places. In HistoryLocationActivity, setupRows runs after vehicleNo, dateRange and single are computed, because the title uses vehicleNo and nothing before it touches views. In callFor, the progress helper must be shown before the request goes out, as it is today. In failed, hide must always run, even on success, or the spinner stays up. The empty view must still be attached before any adapter is set, so an empty response shows tv_empty. After the switch the ArrayAdapter, ListView and ApiCaller imports are no longer used in these activities and should go.

Tests should check that the progress helper shows when a request starts and hides on both success and error. The error path must show the message and leave the list untouched. An empty rows list must show the empty view. A non-empty list must show one simple_list_item_1 entry per row, and the toolbar title must still be the vehicle number or the live map fallback.